Code that opens routes uses a router request type named `uaugouan_2` in an unclear package, `com.alvetix.router.gognutggatttg`. That makes navigation code hard to read and search. The type should be used under a readable, descriptive name and package that callers can recognize.

In SessionHelper, tapping a user opens the personal_center route. The code reads `user_id` from the extension map as an Integer and passes it as a string. It holds the result of `Router.getInstance().build(...)` in a variable of type `uaugouan_2`, imported from `com.alvetix.router.gognutggatttg`. That name says nothing about what the object is. The router type is being renamed to `com.alvetix.router.model.RouteRequest`, so this file needs its import and the declared type of `routerCrousel` updated. The builder calls stay as they are.

This is a pure rename, so behavior must not change. The route string, the "uid" extra, the string conversion and the navigate call all stay untouched. I'm not touching the `ggnggaagonun` method names here either, even though other callers use `withString`, `withParam` or `navigate`. Mixing method renames into this step would make it harder to check. Every other file that uses the old type, whether by import or fully qualified name, also needs updating, or the build will fail. Compiling the whole project is the main check. A test that confirms personal_center still receives "uid" as a string would be a useful extra.